The five values behind the stall panel (customers served, customers turned away, income, rent and profit) are kept in public fields named only by position, first through fifth. Anyone reading the day report, the renderer or the tests must check the panel labels to learn what each one holds. They should be named for what they mean, with game behaviour and saved games unchanged.

Right now DayReport fills five fields on FriedRiceCanvas called stallPanelFirst through stallPanelFifth. They hold served, sellPrice minus served, income, stallRent, and income minus stallRent. The canvas resets them, saves and loads them, and passes them to ScoreRenderer.drawStallPanel. That method's parameters are also called first to fifth and are matched to the labels "Served", "Turned away", "Income", "Rent" and "Profit" only by array position. DayReport's own summary reads the first, third and fourth fields to build its "Served", "Income" and "Rent" lines. Nothing in these names says that third is income or fourth is rent, so misreading the order is easy. I'll rename the fields and the drawStallPanel parameters to match those labels, so both ends say the same thing.

This is purely a rename, so no logic changes. The record store reads and writes these ints in a fixed order. I'll keep that order exactly so older saves still load into the right slots. Because the fields are public, every reference has to move together: the reset block, both drawStallPanel call sites in the paint switch, the load and save routines, DayReport's calculation and summary lines, and the assertions in FriedRiceGameTest. The existing test already checks served, turned-away and profit after a day. Updating it to the new names keeps it pinning the same values, and compiling cleanly shows no old name is left behind.